ApiListHandler no longer compiles against the rest of the app. The embedded HTTP server's request and response types now live under a different server class, and the content store's single-object lookup has been renamed. The handler still refers to the old names. The four "get <object> from id" API endpoints need to keep working for category, course, chapter and video, returning the same content JSON as before. That matters because the local web UI relies on those endpoints to show content details.

ApiListHandler imports HttpMethod, Request, Response and Response.HttpStatus as nested types of app.HttpServer. The surrounding code, such as the new MediaRequestHandler, now pulls Request, Response and Response.HttpStatus from app.LocalServer. So this handler has to follow, or it won't resolve those types at all.

Inside serve, the branches for the "/api/get" + OBJECT_CATEGORY/COURSE/CHAPTER/VIDEO + "fromid" paths call ContentStore.getObjectById(type, valueId, "content"). That store API has been renamed along with other ContentStore methods; deleteEntry has become deleteItem elsewhere, for example. The lookup is now getContentJson and takes the same three arguments.

I'm doing a straight rename, not wrapping the old name in an adapter or keeping a deprecated alias. The rest of the codebase has already moved to the new names, so a shim would only keep two vocabularies alive. The argument order and the "content" field name stay the same, so the response shape for these four endpoints shouldn't change. It's worth a quick look that getContentJson really returns the same kind of value the old method did, since response is assigned directly from it. I should also look at the other branches in this handler that use ContentStore, like the getall ones, for any other renamed calls.

Nothing about path matching or the config-driven object names changes. A test should hit each of the four "fromid" paths with a known id and check that the returned JSON matches the stored content. It should also send an unknown id and check that the response is what the handler produced before for a missing record, whatever that turns out to be.